FragmentWebChromeClient no longer compiles. WebCaptureHelper is now a Kotlin object whose callbacks take Kotlin function types, so the static calls and the old function.Action callback no longer resolve. The client must build again against the current WebCaptureHelper, and web file choosing and geolocation permission prompts in fragments must keep working as before.

Today FragmentWebChromeClient calls WebCaptureHelper.onShowFileChooser and WebCaptureHelper.requestGeolocationPermission as if they were static methods. It passes an anonymous function.Action whose invoke returns Object and sets f.geolocationHandled to true. WebCaptureHelper is now a Kotlin object, and its completion parameter is probably a Kotlin () -> Unit. From Java, its members must be reached through INSTANCE unless they are marked @JvmStatic, and the callback must be a Function0<Unit>. Other callers are moving the same way, for example CarouselCardUtil.INSTANCE and callbacks that return Unit.INSTANCE, so I follow that pattern and leave the helper as it is. Adding @JvmStatic or keeping the Action interface would both need changes in the Kotlin file, and I would rather not touch it.

So I import kotlin.Unit and kotlin.jvm.functions.Function0 and go through INSTANCE. invoke then returns Unit.INSTANCE, not null. A null where Kotlin expects a non-null Unit may trip a null check. The guard before the geolocation call stays as it is. A test should check two things: the file chooser still returns true and hands the callback on, and after the permission flow completes, geolocationHandled is true.